When the admin GUI's locked-chest item list is confirmed and ItemList.json exists but is empty or not valid JSON, the save breaks with an unhandled exception instead of writing the slots. A failed write still reports success in chat. Confirming should rewrite an empty file, and a failure should never announce success.

Right now the close procedure reads ItemList.json and hands the text to Gson's fromJson. It then keeps adding one property per slot to the parsed object. An empty file makes fromJson return null, so the first addProperty throws NullPointerException. Malformed text throws JsonSyntaxException. Neither is an IOException, so both get past the outer catch. Separately, the inner catch around the FileWriter only prints the stack trace, and execution then falls through to the "File succefully modified" chat message even though nothing was written.

For the empty file, I'd start a fresh JsonObject when fromJson returns null, so every slot is written as if the file were new. Malformed text is different: its existing content can't be kept safely, so I'll widen the outer catch to IOException | RuntimeException. That prints the error and skips both the write and the message, matching the world-settings loader and CreateItemListfileProcedure, which get the same widened catch. In the write catch I'll return after printing, so the player never gets the success message. A test should empty the file, confirm the GUI, and check for the success line plus keys "0" and "91" matching the world slots.